Several monitor test classes each stand up a local HTTP or HTTPS server and hand-write the same handler: encode a fixed body, send a 200 with its length, write it and close the stream. This open API stats monitor test does it twice, once per test method. The copies are noise, they can drift apart, and each one drags in extra imports. I want every fake endpoint in these tests to be set up the same short way through one shared helper, with each test behaving as it does now.

Right now both test methods in cm_open_api_stats_monitorTest register a "/metrics" context on a fresh HttpServer. The lambda turns METRICS into UTF-8 bytes, calls sendResponseHeaders(200, bytes.length), writes the bytes and closes the stream in a try-with-resources. The same block appears in the kubernetes node stats, kubernetes stats, kubernetes containers stats and nginx tests. Some of them use HttpsServer and the nginx one encodes as US_ASCII. That cost is the only reason for the work; nothing is broken.

I route all of these through a static helper, cm_cloud_foundary_monitorTest.answer(server, path, body). That class probably already has or needs the same helper, so other test classes can reach it without a new utility class. A separate helper class would be tidier, but that is a bigger step than this cleanup calls for. The helper has to accept both HttpServer and HttpsServer, so it should take the common HttpServer type, which HttpsServer extends. It should encode as UTF-8. For the nginx body that matches US_ASCII, since the JSON is plain ASCII, but I should confirm it has no non-ASCII characters. In the kubernetes stats loop, page[1] gets captured per iteration just as it is today.

Once the lambdas are gone here, java.io.OutputStream and java.nio.charset.StandardCharsets are unused, so I drop those imports. No new test is needed. The existing assertions on response lines per vector and on upper-case headers must still pass unchanged, which shows the helper serves the same status and body.